When a request fails on this notification screen, the retry dialog can crash or show garbled text if the error message contains a percent sign, for example "100% full" or "%d". Error text from the server should always appear exactly as received, and showing it should never crash the app. The same retry-dialog pattern on other screens should behave the same way.

In TuNotificationActivity, each of the three error paths opens `dialog_common` and fills `messageLTV` with `String.format(message)`. No arguments are passed, so the call adds nothing. It also treats the server's message as a format pattern. A lone `%` followed by something that is not a valid conversion throws `UnknownFormatConversionException`, and `%d` or `%s` throws `MissingFormatArgumentException`. Either one crashes the app while it is trying to report an error. A message containing `%%` would quietly lose a character.

I could escape percent signs before formatting, but with no arguments there is nothing to format, so the clean fix is to assign `message` straight to the text view in all three places. The retry button text and click handling stay as they are. The same call appears in many other screens' retry dialogs, one of them written as `java.lang.String.format`, so I need to update those too and then search the project for any single-argument format calls I missed. A test should feed error messages like "50% done" and "%d" into the failure path and check two things: nothing throws, and `messageLTV` shows the text verbatim.